The shared switch lambda in the dispatch4 package still carries two branches that no longer belong in a central dispatcher. One sets up the game equalizer's app-switch observation from the whitelist package lists. The other restores WelleVel guide sound samples and resumes playback. Keeping this feature logic in one large `when` ties unrelated features together and forces the file to import their UI and manager classes. The wanted outcome is a switch lambda that no longer handles those two cases, with no change to any other case.

`SwitchLambda` takes a `caseId`, a `receiver` and an `argument`, and branches on the id to run very different pieces of feature code. Case 7 treats the incoming value as a list of `WhitelistConfigDTO`. It gathers every `ixmeLiaPkgList`, keeps only the first appearance of each package, and stores the result on a `GameEqualizerManager`. It registers the manager's app-switch observer through `MelodyAppSwitchManager`, passing the same list for both list parameters, and saves the result as `mSdkAvailable`. It then observes a distinct-until-changed mapping of the Bluetooth status live data on the main executor. Case 24 resolves two sound sample files for a `WelleVelSoundStatus`. If the `WelleVelViewModel` has a current file, it plays that file and chains a follow-up callback. Otherwise it plays sample1 and tells the listener it is playing right away.

The problem is not a wrong result inside either branch. These two features are wired through a dispatcher that has nothing to do with them. This file ends up depending on the game equalizer, the WelleVel guide view model, the sound sample type, `MelodyUiUtils`, `ActionConsumer` and `DispatchFunction` only for these two cases. The neighbouring dispatch classes are being trimmed the same way. `DispatchLambda` loses its support-list, file-lookup and long-press branches, and both click listeners lose their clip-layout, support-fragment, guarded-dialog, ear-wear tutorial and similar cases. So I treat this as part of one cleanup rather than a local fix.

I could keep the cases and slim them down, or split the lambda per feature. Either choice would keep the same coupling under a different shape. Dropping the two branches outright is simpler, but only if nothing still builds a `SwitchLambda` with id 7 or 24. I need to search the project for those constructions, including any indirect ones through factories, before removing them. If a caller remains, the game-equalizer setup or the WelleVel restore would quietly stop happening. What the `when` does for an id that no longer matches also needs a look, since it decides whether a stale caller fails loudly or silently.

Along with the branches, I remove the imports that only they needed: `mainExecutor`, `observeForeverOn`, `DispatchFunction`, `AppContextHolder`, `WelleVelViewModel`, `ActionConsumer`, `GameEqualizerManager`, `MelodyUiUtils`, `SoundSample` and `WelleVelSoundStatus`. Other imports that case 7 also touched stay for now, because other branches in the file may still use them. These include `Transformations`, `BluetoothRepository`, `MelodyAppSwitchManager`, `WhitelistConfigDTO` and `LoggingFunction`. The compiler or lint will tell me if any of them becomes unused.

Edge cases are mostly about the cases around the removed ones. Case 6 must still log the recovery, call `refreshDressState` with the string argument and return `Unit`. The branch before case 24, which shows the video tip or logs a warning when the dialog is not showing, must keep its `Unit` result. I need to check that the closing braces still line up after each branch goes.

For tests, I want a check that no code path creates a `SwitchLambda` with id 7 or 24. I also want the remaining ids to produce the same side effects as before, at least for case 6 and the scan video-tip branch. The game equalizer setup may still live on somewhere else. If so, a test there should pin down the order-preserving merge of package lists, the same list passed twice, and the stored `mSdkAvailable`. If the WelleVel restore lives on elsewhere, a test should cover both paths: chained playback of a restored file, and immediate sample1 playback with the listener notified.